The uncompiled notes file meant only for copied library internals holds a fragment that doesn't belong. It is the app's own profile-building code, and it is cut off mid-call. It should come out so the file matches what its header says it contains.

The header says this file keeps fragments that copy library internals the served libraries keep private or lack, which nothing in the program calls, and that they are not compiled. The first fragment, labelled CoroutineUtils2.java lines 46-60, is different. It is a public static getProfile that builds a UserProfile from thirteen getProfileValue keys, from "intent" through "priority". It stops right after the last argument, with no closing parenthesis or brace, and the storeSkus fragment's label follows straight after. So it is neither a library internal nor a complete piece of code.

I could finish the constructor call, but that means guessing text, and it still would not fit the file's purpose. Deleting the whole fragment is cleaner. The header and the storeSkus fragment stay exactly as they are. The other note files are getting the same kind of pruning.

Nothing is compiled here, so no test applies. I still need to check that the build keeps ignoring this file, and that no real caller relies on this copy of getProfile.